When a user taps a related wish on a wish's detail page, the new detail page forgets which category the user was browsing. Its related-wishes list no longer stays within that category, so wishes from other categories, such as a new car wish, can show up. Following a related wish should keep the user in the same category.

In WishDetailActivity, the related-wish item click builds an Intent with "id", "name" and the current catid. The catid goes under "parent_id". The activity's setup only reads "id" and "falg" from its Intent, never a category. So the next page starts with catid unset and loads its related wishes without the category that was handed on. I'll send the category under "catid" and read it in setup with intent.getIntExtra("catid", 0). A key the receiving side actually reads is better than adding a second reader for "parent_id", whose other uses would still need a look. The default of 0 probably leaves callers that don't pass a category behaving as before.

In the readWish test, the owner makes two default wishes plus a car wish with catid 141. The test should check that the related-wish Intent carries catid 10, and that the relateWishListView on the opened page never lists the car wish's id. That pins down that the related list follows the category passed on, not the current wish's own category.